In the news screen, the code that fills the header item and the list of remaining items first assigns throwaway values and then overwrites them at once. This happens in both the API-callback path and the cached-data path. The dead assignments should go so the intent reads clearly. Behaviour must not change.

Both branches that populate the news screen do the same four steps. They set newsHeader to a fresh News(), then immediately to DataStorage.newsItems[0]. They set newsItemsWithoutHeader to an empty mutableListOf(), then immediately to the filtered copy of DataStorage.newsItems. The first assignment of each pair is never read, so it only allocates an object and makes the code look as if the default matters. I'm dropping those redundant initialisations and keeping the real assignments exactly as they are, including the filter on _id. That filter removes every item sharing the header's id, not only index 0.

I'm not merging the two branches into a shared helper here. The goal is removing dead stores, and the same kind of tidy-up applies elsewhere: an unused MimeTypeMap call, an unused WeakReference, and temporary variables that are returned straight away. The emptiness guard stays, because the callback path still checks isNotEmpty and the else path relies on the cache being non-empty. A test would check that the header is item 0 and that the list excludes all entries with its _id.